The per-object-type records loaded from objects.ame use names that read like level geometry: tiles, tileType, startX, endY, cells with kind and flag. Code about players, gotos, shapes and hit boxes is hard to follow under these names. The fields should be named for what each record byte actually means, and the startup test should check the same data under those names.

Right now the world's array of LevelData is called tiles, and each entry carries tileType, startX through endY, and a cells array whose entries expose kind and flag. In practice, loadObjects fills one entry per object type. Actor treats tileType == 0 as "this is the player" and branches its off-screen culling on startX as a shape code. Cells are really spawn gotos. The names mislead every reader, and the comments already have to translate them ("Type spriteId 0 marks the player").

I'm doing a straight rename rather than adding accessors or wrappers, so the record layout and load order stay exactly as they are. In the other files, tiles becomes types, tileType becomes spriteId, startX becomes shape, endX becomes role, endY becomes flags, and the cell fields become target and gotoGroup. Pool becomes cache, and the layout comments change to match. The startup test should keep pinning the same values under the new names: player spriteId 0 with bit 2 set in flags and role 1; enemy gotos 0 and 1 with targets 3 and 4; gotos[2] null; types[7] null. Other users of these fields probably still need a search.